When one DataManager runs several fetches close together, replies get crossed. A fetch's result code can reach the handler of a later fetch, and a reused requester can hand a reply to the wrong loader. Each fetch should reach its own handler with its own loader's result.

Today each task (PagedListTask, and the update, feedback and ranking tasks) reads manager.handler only when run() finishes. That field is shared by every fetch on the DataManager. If a second fetch starts while the first is still waiting or requesting, it probably replaces manager.handler, and the first task's message goes to the wrong receiver. The shared manager.requester has a second problem. It is built once with whichever loader came first as its callback, so later tasks reuse it with a stale callback, and their loader's resultCode is never filled from the reply.

My fix has two parts. First, I capture mgr.handler into a final field when the task is constructed, and send to that. This only works if the fetch methods set manager.handler before they build the task, which I still need to check. Second, before each request I call setCallback on the requester with this task's own loader. This keeps the single shared requester instead of creating one per task. I apply the same change to the update, feedback and ranking tasks. MatchDetailTask also gets the handler capture. A test should run an update check and a keyword fetch on one DataManager and confirm that each handler gets exactly one code, with the news handler getting 1001. It should then run a paged-list fetch and expect 1014 and a non-empty page list.